Several Robolectric tests, HomeActivityTest among them, each copy the same startup steps that WboApplication performs: opening ARouter in debug mode, initialising it and adding the App route group, then initialising X8UUID and HsSDK. The copies can drift apart and clutter every test. Each test should instead get that setup through one shared, named entry point.

Right now the @Before router() method in HomeActivityTest calls ARouter.openDebug(), ARouter.init on the Robolectric application, and adds ARouter$$Group$$App. It then initialises X8UUID and HsSDK with HsSDKParamImpl, because the tab clicks and the personal page send analytics with the device id. BlackListHelperTest, AbLoginDispatcherTest, FUserTipsProxyTest, SplashActivityTest and FUserProviderTest repeat the same five lines, each with a comment saying they copy WboApplication. I'd pull them into one static helper, AppSetup.routesAndAnalytics() under com.cq.business, and have each test call it. A JUnit rule or base class is another option, but some of these tests run the setup inside a @Test method and some in @Before. A plain call fits both without changing structure. The order should stay the same: routing first, then the device id, then the SDK.

Each test then drops its ARouter, X8UUID, HsSDK and HsSDKParamImpl imports. RuntimeEnvironment goes too wherever nothing else uses it. HomeActivityTest keeps the analytics note in its comment. Still to check: whether repeated init across tests in one JVM is harmless, as it presumably was before. The existing tests should pass unchanged, since they pin down the routing and analytics behaviour.